The personal info screen, where users set their avatar, nickname and birthday, relies on bare numbers whose meaning is not obvious. These include the camera request code, the alert dialog style and the photo picker mode. Several comments also point at specific line numbers that drift whenever the file is edited, so they already mislead. Readers should be able to see what each value means without chasing other classes, and comments should refer to stable places in the code. Behaviour must stay exactly the same: the camera result, album picking and avatar cropping flows must work as they do now.

Right now onActivityResult handles the system camera shot under a bare `case 4`. The camera is launched through ImageUtils.callSystemCamera, so the two sides only agree because both happen to use 4. When the camera file Uri is null, the code builds a JzAlertDialogWhite with a literal 1 as its style. The album button starts AlbumSelectorActivity with a "mode" extra of 2, next to "PHOTO_SELECTOR_ACTIVITY_SCENE" set to "clip". A reader cannot tell from any of these numbers what is being asked for.

The comments have a second problem: they cite line numbers. The birthday comment says the yyyyMMdd string is parsed at 257-259 and 530-532. The nickname comment points at 324. The crop comment says "see 341", the loading dialog comment cites 351, and the avatar path comment says the download happens at 512. None of these survive an edit above them, and some are probably already off. I'll replace each with a name that stays stable: onCreate and SetDarenListener.onSuccess for the birthday parsing, onActivityResult for the nickname check, the REQUEST_CODE_EIDT_AVATAR case for the cropped path, uploadHeadImage for the loading flag, and simply "below" for the download. I'm keeping the substance of each comment and only changing the pointer.

For the numbers, I'll use named constants owned by the classes that give them meaning. The camera case becomes ImageUtils.REQUEST_CODE_CAPTURE_PHOTO, because ImageUtils is the code that starts the camera, and the launch and the handler should share one definition. The dialog style becomes JzAlertDialogWhite.STYLE_OK. The picker mode becomes PhotoSelectorActivity.MODE_AVATAR, which needs a new import. I could declare private constants in this activity instead, but then the activity would have its own copy of a value that another class also decides, and the two could drift apart. That coupling is the thing I'm trying to remove. The sibling activities in the circle module are getting the same treatment, for example FindFriendsActivity.MODE_MOREDAREN and DarenView.EXTRA_SIGN, so this keeps the code consistent.

There are some things I must verify. The switch label has to be a compile-time constant, so REQUEST_CODE_CAPTURE_PHOTO must be a static final int with the value 4. I should also check that callSystemCamera actually launches with it; otherwise the case would never match. STYLE_OK must equal 1, and MODE_AVATAR must equal 2 and be the value AlbumSelectorActivity reads from "mode". If any of these differ, behaviour changes without any error. The album request code 0 and REQUEST_CODE_EIDT_AVATAR stay as they are, and so does the "clip" scene string. I'm not renaming the misspelled EIDT constant here, because that would spread beyond this cleanup.

Nothing else in this file's logic moves. The birthday comparison, the 20-character nickname cut and the commit flow all keep their current code. Only the comments around them change.

Testing should show that nothing has changed. Taking a photo with the camera should still reach EditAvatarActivity with the file path. A missing camera Uri should still show the "获取照片路径失败，请重试" alert with the same single 确定 button. Picking from the album should still open the picker in avatar crop mode and return under request code 0. A unit-level check that the three constants hold 4, 1 and 2 would protect against someone renumbering them later.